In the experience class catalogue list, items whose replay is not generated sometimes show the "观看回放" (watch replay) tip after scrolling. The label sticks to rows where it does not belong. Each item should show the replay label only when its replay status is "generated", and the normal tip otherwise.

The adapter's convert method in CatalogueFragment sets the catalogue_item_tip text to "观看回放" when the task activity's replay status equals "generated". It has no else branch. RecyclerView reuses holders, so a view that once showed the replay label keeps it when it is bound to an item that has no generated replay. That is the stale label users see.

I need to restore the default tip in the else case. The default text probably comes from the layout, and I don't want to copy it into code. So the first time I meet a TextView, I store its current text in the view's tag, before any replay text is written to it. On later binds I set the text back from the tag. The catch is that the tag has to be captured while the view still holds its default text. Since this happens on the view's first bind, it should. I should also check whether anything else in the project already uses that TextView's tag. A test should bind a generated item and then a non-generated item to the same holder, and confirm the original tip comes back.